Scanning a code that carries only a recognised marker, such as "BSZN:p_ga_01" or a bare "TykyAppQrCodeParams" with nothing else, should open nothing and leave the start screen in place. It must not crash the app, open a screen or close the activity. This needs a regression test.

The existing tests in MainActivityTest drive scans through AppStart.scan and then check the next started activity and the latest toast. One nearby case checks that a failed lookup shows "获取事项信息失败!" and starts nothing. What is not pinned down is a code that has a marker but lacks the parts that should follow it. "BSZN:p_ga_01" looks like a prefix and an identifier with nothing after it, and "TykyAppQrCodeParams" is a bare marker. The parser probably splits on the marker and reads fields by index, so these inputs could throw or start an activity with empty data.

I am adding a single test. It starts the server, launches, and scans both strings one after the other on the same activity. It then asserts that no activity was started and that main.isFinishing() is false, which also shows the first scan did not leave the activity in a bad state. I am not asserting any toast text, because nothing shown fixes what message, if any, should appear. Whether the parser needs a fix to make this pass still needs a look.